When a member confirms a course consultation reservation with a phone number and name, the reservation does not reach the server as a POST carrying what was typed. The request should go out as a POST with the phone and name in its body, so the reservation is recorded.

The reservation code builds a CurriculumConsultingReservation with the typed tel and name. It serialises it to JSON in a UTF-8 RequestBody. Then it constructs the HttpCall with the session, the "Curriculum/CurriculumConsultingReservation" path, the body, and the string "Post" as the fourth argument. That string probably selects an HttpCall overload that does not treat it as "send this body as a POST". So the request likely goes out with the wrong method, or without the JSON body. Other body-carrying calls in the project probably use the overload that takes a boolean after the body; I still need to check what that flag means in HttpCall. I will pass false, which should give a plain POST of the body, rather than adding a new method-name path to HttpCall.

Only the constructor call changes. The listener and the parsing of the response stay as they are. A Robolectric test should pin the behaviour down. It signs a user in, opens the courses fragment from the member home, and calls onConfirm with a phone and name. It then asserts that the captured request starts with POST and contains the phone number.